A Kotlin caller cannot pass a `CommonSubcriber` with a nullable result type, such as `CommonSubcriber<X?>`, to a request typed `Response<X>`. It does not compile. Callers should be able to handle a possibly null body this way without changing the service declarations or adding casts.

Today `CommonSubcriber<T>` implements `Observer<Response<T>>`. `Observable.subscribe` accepts an observer of any supertype of the emitted type. `Response` is invariant in its type argument, so `Observer<Response<X?>>` is not a supertype of `Observer<Response<X>>` and is rejected. I want to widen the subscriber to `Observer<Response<? extends T>>`. Then `Response<X>` counts as a `Response<? extends X?>` and the subscription type-checks. The other options are making every service method return a nullable element or casting at each call site. Both spread the workaround around, while the fix here lives in one class.

Inside `onNext`, the body comes out as `? extends T`, which still fits the `onSuccess(T)` callback, so the success, failure and net-error split stays as it is. Any subclass that overrides `onNext` has to take the new parameter type, which still needs a look. A test should subscribe a Kotlin `CommonSubcriber` to a real request and check which callback fires.